When the call widget is detached mid-call and a device does not come back before the call ends, that device is missed at call end: the usual end-of-call play-state handling only reaches devices still listed. Its saved state also lingers and could be restored into a later call. Every device seen during the call should get correct end-of-call handling, and no saved state should outlive the call.

Today `detachView(false)` records each device's `inactiveFlags` in `savedStates` and then clears `items`, so the collector treats returning devices as new. For those it removes the saved flags and calls `applyPlayState(true)` if the low byte is non-zero. On `detachView(true)`, only devices currently in `items` with non-zero low flags get `applyPlayState(false)`. A device saved at an earlier detach that never reappeared is no longer in `items`, so it is skipped. Its entry in `savedStates` is never cleared either. If the same id shows up in a later call, it would wrongly get its old playback state back.

Flags alone are not enough, because I need the device object to call `applyPlayState(false)`. So I keep a parallel map of pending items, filled beside `savedStates` at a non-final detach. The collector drops the entry when the device reappears, just as it consumes the saved flags. At call end I walk the pending map and handle only ids not in `items`, since those were already handled above. I check the stored item's current low-byte flags, then clear both maps. Holding a stale `DeviceItem2` reference is acceptable. It lives only until the call ends or the device returns, though I should check that calling `applyPlayState` on an item no longer collected is harmless. A test should cover detaching mid-call, having a device vanish, then ending the call: that device gets `applyPlayState(false)`, and a later call with the same id restores nothing.